The update-info screen's Kotlin code does not compile against the Java observer classes it uses. Kotlin cannot infer a type argument for the generic observers in app.update.options or for the message and relatives observers. Those Java observers also read the fragment's Tag as if it were a plain field, which it is not today. The screen should build and wire up its observers without spelling out a type argument at every use.

Today the file declares MessageObserver<T> and RelativesInfoDataObserver<T> as generic aliases of SubmitResultObserver and ItemsObserver. It refers to the app.update.options observers by their bare names. Each of those Java classes takes a type parameter that, as far as I can tell, nothing uses. Kotlin still wants it pinned, so every construction site fails inference. I could add <Any> at each call. It is simpler to make file-private non-generic aliases, fixed to Any, that keep the existing names: UpdateInfoObserver, UpdateInfoListObserver, UpdateInfoListObserver2, DependentInfoObserver, UpdateInfoSecondListObserver and ProfileRefreshObserver. The two existing aliases lose their parameter the same way. Call sites then stay untouched. Because the aliases are private, they don't leak into other files. The identification and dynamic form fragments need the same aliases for their own observer packages. I should still check that no call site passes an explicit type argument to the old aliases, because that would now break.

Tag is a plain Kotlin property, so from Java it is only reachable through getTag/setTag. getTag probably clashes with Fragment.getTag() anyway. The observers read it as a field, next to lastServiceId, which already has @JvmField. Marking Tag @JvmField turns it into a real public field, and Kotlin callers don't change. A compile of the whole module is the main check. After that, a quick run of the update-info screen should confirm that the observers still receive and submit data.